The home tab's test class covers the quotation rows but not the "invite a friend" card. Nothing checks that tapping the card opens the invitation web page with the right address for the logged-in user. Nothing checks that the history button on that page leads to a screen that actually shows the invite history list. A broken URL, such as a missing token or username, or an empty history screen would go unnoticed. I want a Robolectric test for this flow, job B10, so regressions in the invite path fail the build.

The home tab test class exercises QuotationsHomeFragment inside MainActivity. Its existing tests log in with loginAs, launch through StartTest.launch, click things in the fragment's view and assert on what gets opened. One example is clicking a quotation row and awaiting a CoinFragment in the support fragment manager. The class comment lists only jobs B1 and B2. The invite card, rl_invite_friend, has no coverage, so I'm adding a B10 test in the same style and updating the comment.

The flow crosses three screens. First I log in as DEMO, launch main, and click rl_invite_friend in home(main)'s view. Then I read the next started activity from shadowOf(main) and check that it targets WebInviteCode. The URL travels as the BaseWebActivity.Url extra. I'd rather assert its prefix than the whole string. The expected prefix is Backend.hostUrl(), then "/invitation?username=1&auth=", then JgzUtils.getAuthorization(), then "&language=". The language value probably depends on device locale, so a startsWith check pinned at "&language=" keeps the test from being flaky. I include the url as the assertion message so a failure shows what was produced. The username of 1 assumes DEMO maps to user id 1, which is probably how the fake backend is set up; I should confirm that.

Next I need the web page actually running, not just its intent. Robolectric.buildActivity(WebInviteCode.class, page).setup() does that while keeping the extras. Clicking its right_button should start InviteHistoryListActivity, and I check that through the same shadow pattern. The last step builds that activity from the captured intent. Attachment of the fragment may be asynchronous, so I wait with StartTest.await until find(...) locates InviteHistoryFragment2 in its fragment manager. That tells me the history screen hosts its list and isn't just an empty shell.

The new imports are WebInviteCode, InviteHistoryListActivity, InviteHistoryFragment2 from app.account, and Robolectric itself. No production code changes. The test pins three things: the target activity classes, the URL shape including the auth token, and the presence of the history fragment.